The template data center's public methods have a muddled vocabulary: refresh, getPackages, getTemplateInfos, getPackagesOfModels and similar names do not say whether they deal with template groups, a group's templates, or cache clearing. The center is being put behind one interface whose names follow a single scheme (groups, details, clearing the cache), and its callers, including the merge layer that combines packages with their templates, need to use that scheme. Behaviour should not change: the same data, the same callbacks and the same cache invalidation, just spoken about in one consistent language across the template module.

The merge implementation talks to `center` in seven places. `refreshModel` invalidates one model through `center.refresh(mode)` behind a null check, and the method that refreshes everything loops over every `TemplateModel.values()` doing the same. `getMergeData`, `getMergeDetailMap` and `getMergePackages` fetch a model's packages with `center.getPackages`. `loadDetailMap` fetches the model's template infos with `center.getTemplateInfos`. The multi-model path first collapses duplicate models through a `LinkedHashSet`, then calls `center.getPackagesOfModels`. All of these are old center names.

The center now declares its surface on one interface: `clearTemplateCache`, `getPackageGroup`, `getPackageGroups` and `getPackageDetail`. The signatures match what the merge code already passes, namely a `TemplateModel` or a list of them plus a `TemplateListener` of the same element type. So this is a pure rename on the calling side. `refresh` becomes `clearTemplateCache`, a name that says what actually happens. `getPackages` becomes `getPackageGroup`. `getPackagesOfModels` becomes `getPackageGroups`. `getTemplateInfos` becomes `getPackageDetail`. `TemplateManager` is moving to the same names in parallel. I should still check how `center` is declared in this class. If it is typed as the concrete implementation, it probably ought to be typed as the interface, but that decision is separate from this rename.

I could keep the old names on the center as delegating aliases so this file stays untouched. I'd rather not. Two vocabularies for the same operations are exactly the confusion being removed, and leaving aliases in place invites new code to pick the wrong one. Updating the few call sites here is cheap.

Nothing about control flow should move. The null guard in `refreshModel` stays. The early-return guard in the all-models refresh stays. The dedup keeps first-seen order, so [A, B, A] still becomes [A, B] before the group request. `getMergeDetailMap` still waits for the group fetch to succeed before it calls `loadDetailMap`. The comment in `getMergeChildren` names `center.getPackages` as running twice on that path. It still describes real behaviour, the double group fetch through `getMergePackages` and `getMergeDetailMap`, so it needs the new name rather than deletion. A stale method name in a comment would send readers looking for something that no longer exists.

A test with a mocked center should confirm the mapping. `refreshModel` should call `clearTemplateCache` once for the given model and skip it when the center is null. The refresh-all path should call it once per `TemplateModel` value. `getMergeData` and `getMergePackages` should go through `getPackageGroup`. `getMergeDetailMap` should call `getPackageGroup` and then, on success, `getPackageDetail`. The multi-model call should pass the deduplicated, order-preserving list to `getPackageGroups`. Beyond that, compiling the module is the main check that no old name survives anywhere else.